The GPX export test taps FEN_Trajet's export button without checking that the user can see it. If the layout cuts it off or pushes it out of the window, the test still passes. The test should also fail when the button does not show whole on screen.

Today exportGPX opens the history and taps the first row. Then it fires the click on mWD_FEN_Trajet.mWD_BTN_Export and waits for the "Activité exportée : " toast. Firing the click straight at the view works even if the button sits half outside its window or off screen. So a broken layout would still pass, though a real user could not reach the button.

I want one assertion just before the tap: the export button is whole on screen. Another test in this round needs the same check, for the trophy close button. So it belongs in the shared Programme helpers as aLEcran, and this test calls it. The helper should use getGlobalVisibleRect and compare the visible rectangle with the view's full width and height. That way a button that is partly clipped fails, not only one that is fully hidden. The rest of the test, the tap, the toast and reading the file back, stays as it is. Only the doc comment also mentions the button being on screen.